The member-gathering code in the create-call-meeting screen is hard to read because of its variable names. The selected group is called `object`, its id list is `list`, the current id is `ii`, and the contact found in the mobile "not selected" map is `xx`. The same logic in the other call-creation and contact screens is being given descriptive names, so this screen should match them. Code that reads alike in all three places is easier to compare and maintain. Which members and phone numbers are collected must not change.

Right now the method walks `selectAllMemberVo.getSelectMemberVoMap()` and gives each group the name `object`. If the group is not fully selected, it adds every `MeetingMemberVo` in that group's select map. It uses `map.put` returning a non-null value to spot an id that another group already added. If the group is fully selected, it takes the group's id list, called `list`, and builds an `excluded` list from the ids of the select-map values. For each id, called `ii`, it adds the id to `members` when the select map has nothing under it, it is not excluded, and `map` does not have it yet. Further down, in the fully selected mobile-contacts case, each `MainActivity.listAll` entry goes into `phoneMapRealname` unless its phone is a key in `getSelectMobileMemberMap()`. The result of that lookup is held in `xx`.

None of this is a behaviour problem. The names just say nothing. `object` hides the fact that the value is a `SelectMemberVo`, and `xx` hides the fact that a non-null value means the contact was left out. The same loop in the first-step call screen and the contact list already uses `ids` and `id` for the fully selected branch, and `object` is being renamed to `selectMemberVo` in those files too. So I am choosing names that match them, not inventing a new scheme. I considered pulling the shared loop into one helper, since three copies of it exist. That would be a wider structural change with its own risks, so I am keeping this to renames.

The one thing to check is scope. The partial-selection branch already declares `Integer id` from `map.put` inside its inner while loop. The new `id` lives in the for loop of the else branch, so the two never overlap and the code still compiles. `meetingMemberVo1` keeps its name. The comments about how the select map is keyed stay as they are. The select-map `get(id)` lookup with an `Integer` also stays exactly as it is. I am not changing what it matches; whether it does anything useful deserves a separate look.

Because nothing should behave differently, a test should pin down the current results. Partial selection should yield exactly the chosen ids. The same id picked in two groups should appear once in `members`. A fully selected group should include all its ids except the excluded ones. Fully selected mobile contacts should fill `phoneMapRealname` with every contact except those in the exclusion map.